After paying for an order with WeChat Pay, the order screens stay stale. With Alipay and the other payment methods, the order list and detail reload once the payment finishes. With WeChat they do not, so the user sees the order still awaiting payment until they refresh by hand. A WeChat payment result should make the order screens reload the same way the other payment methods already do.

In OrderOpsHandler, pay() runs in the background. It sets the payment method and then hands off to the wallet. The Alipay path blocks on PayTask, so the result is known right there, and it can post a status change that reloads the order screens. The WeChat path builds a PayReq and calls api.sendReq, and then nothing more happens. The answer comes back later as a WxPayEvent raised from WXPayEntryActivity on the EventBus, but this handler never listens for it. Nothing turns that answer into the status change the other payment paths post.

I plan to have the handler subscribe to WxPayEvent itself. It registers with EventBus just before sendReq, guarded by isRegistered so that a second tap does not throw. The subscriber unregisters at once and calls postStatusChange(STATUS_PENDING), which is the same reload the other payments trigger. Registering only for the duration of a WeChat payment avoids tying the handler's lifetime to a screen's start and stop. The cost is that if no event ever arrives, because the user abandons WeChat, the handler stays registered until a later WxPayEvent arrives. WXPayEntryActivity probably needs a look to confirm it posts WxPayEvent on both success and cancel, since the handler reloads regardless of the event's content. A test should check that the handler ends up unregistered after one WxPayEvent, that an OrderStatusChangeEvent carrying STATUS_PENDING is posted, and that calling pay twice registers the handler only once. I also update the pay() doc comment to say the WeChat answer reloads the order screens.